In the machine overview screen, the fields that record where each check type sits in the loaded check list are named RunningId, PerformanceId, ChartId and so on, and openMachineActivity takes a parameter called clickId. They are list indexes into mCheck, not type ids or view ids, and the class comment has to warn readers of that. The names mislead anyone reading or changing the click and value-setting code. Rename them so they say what they hold, with no change in behaviour. Clean up any other misleading parameter names in the same spirit.

Today onGetCheckSuccess resets six int fields to -1, walks mCheck, and for each element switches on getTypeId(), storing the loop index i in RunningId for type 1, PerformanceId for 2, and so on through ChartId for 6. The machine-type switch then passes these to setProgressRunValue, setVibrationValue and the rest. For machine type 4 it uses ChartId to fetch mCheck.get(ChartId).getChart() into mImageChart through Glide. The OnClick handlers forward them to openMachineActivity(int clickId), which returns early on a negative value and otherwise puts mCheck.get(clickId) into the Intent.

The problem is naming. Each field holds a position in mCheck, yet "Id" reads like the check's type id or the clicked view's id. The Javadoc on the fields opens by correcting that impression ("These hold list positions in mCheck, not type ids"). "clickId" suggests a view id from the click. A reader could easily pass a type id or R.id value into openMachineActivity and index the wrong element or go out of range.

I want the names to carry the meaning, so I'll rename the fields to RunningPosition, PerformancePosition, VibrationPosition, LubricationPosition, AnormalyPosition and ChartPosition, and the parameter to position. I'll keep the existing capitalised field style and the "Anormaly" spelling, because those are separate cleanups and would widen the change. Another option is to replace the six fields with a map from type id to Check. That would change how duplicates and missing types behave and touch more logic than a rename should, so I'm not doing it. The comment still documents the -1 sentinel and the rule that the last duplicate wins. I'll reword its opening so it describes what the fields hold rather than what they are not, and update the inline comment that says only type 4 reads the chart field.

Edge cases have to behave exactly as before. Every occurrence must be renamed consistently: the reset line, the six switch cases, the calls in machine types 1 to 4, the ChartPosition >= 0 guard, the six click handlers, and both uses inside openMachineActivity. The reset to -1 before the loop still means a refreshed response never leaves a stale index. The guard in openMachineActivity still makes a missing type's click do nothing. The title extra still reads the last entry of Utils' title list, which must be non-empty. I'm not touching that.

The same habit shows up in nearby files. CheckDialogFragment.newInstance takes a parameter called sheetId but stores it under "machineId", and its Javadoc has to explain the mismatch. Renaming it to machineId lets that note go. In MainActivity, replaceFragmentToActivity has a stuttering parameter titleTitle, which I'll rename to title in its two uses. All of these are local names, so no callers change, because Java call sites are positional. The bundle key "machineId" stays the same, so stored arguments are still read correctly.

Since this is a pure rename, a test should pin behaviour rather than names. Given a response with types in a known order, clicking each frame should open CheckDetailActivity with the check at that type's position. When a type appears twice, the later element should be used. A missing type should start nothing. For machine type 4 without a type-6 check, Glide should not be called. A compile plus these checks is enough to show nothing shifted.